The sniper rifle item code, along with the packet handlers for charging handles, compensators and shots, is full of casts that do nothing. Examples are (int) around expressions that are already int and (float) around float literals such as 10.0f and 15.0F. They make the NBT read/write lines longer and harder to scan, and they suggest a type conversion that never happens. The wanted outcome is plain expressions with no redundant casts. Behaviour must stay exactly the same: the same values land in the same NBT keys with the same types.

In ItemSR, several NBT writes wrap their arguments in casts that change nothing. maxBullets is written with (int) around func_74762_e("maxBullets") - 1 in two places, once in the reload path and once in the chambering branch. Both operands are already int, so that cast does nothing. The same holds for the write that copies "ammo" into maxBullets, and for (int) 10 on the loadnowDelay int write. The float write of loadnowDelay uses (float) 10.0f, which is a float literal cast to float. None of these casts affects the value or which overload of func_74768_a or func_74776_a is chosen. Removing them is a pure readability cleanup.

I have to be careful not to touch anything that only looks like noise. loadnowDelay is written as an int in one branch and as a float in another. The comment notes that later float reads then rely on NBT's numeric coercion. That mismatch is a separate question, and changing one write to unify the types would change behaviour. So I keep both writes and their types exactly as they are, and drop only the wrappers. The same rule applies in the other files: modsDelay in PacketCompensator and PacketCH keeps its float literal 15.0F. In PacketSRshot, the PacketRecoil arguments are int sums (vertical or horizontal plus recoilmag), so the double (int) ((...)) wrapping can go and the constructor still receives ints.

There is nothing to design here. A test would only need to confirm that the NBT state after each path is the same as before. That means maxBullets going down by one with loadBullets set to 1 when the chamber is empty, and maxBullets taking the "ammo" value. It also means loadnowDelay and modsDelay keeping their stored types and values. The recoil sums reaching PacketRecoil should stay unchanged too, for example vertical 40 plus recoilmag 10 still sending 50.